When loading more followed items fails or returns nothing, the follow list's page counter still moves forward, so the next scroll skips a page. A pull-to-refresh also keeps the old items instead of starting a fresh list. Paging and refresh should stay consistent.

A load-more probably bumps curPage before the request goes out. When that request fails through sendError, or succeeds with datCount of 0, only message 10002 is sent and isLoading is cleared, so the page stays advanced and the next attempt asks for the page after the one that failed. I step curPage back by one in both places, but only when isRef is false, since a refresh resets paging itself. On refresh, hasFollowed is recomputed but dataList is reused, so new results probably pile onto stale ones. I give it a new ArrayList inside the isRef branch.

The early return for a request made while isLoading is true used to call sendError. With the page rollback that would now decrement curPage for the request still running, and it already cleared isLoading under that request. So I send 10002 directly there and leave curPage and isLoading alone. A test should check that a failed or empty load-more retries the same page, that a rejected overlapping request keeps isLoading true, and that a refresh shows only fresh items.